On the email sign-in page, the flag that controls the confirm-delete icon is named as if it opens a dialog. No dialog exists: tapping a saved account's close button just reveals an inline delete icon in the account list. The misleading name makes the two-tap deletion flow harder to follow and maintain. It should be named for what it actually controls, with no change in behaviour.

In EmailSignInPage, `showDeleteDialog` is a remembered boolean. A row's close IconButton sets it to true after recording `deleteAccountIndex`. When it is true, a Delete IconButton is composed below the rows. Tapping that button deletes `accountList.getOrNull(deleteAccountIndex)` through `viewModel.deleteAccount`, resets the index to -1 and sets the flag back to false. Nothing here shows or dismisses a dialog, and the nearby comment already calls it "the delete icon". The name is simply wrong about what it gates. I'm renaming it to `showDeleteButton`, which matches what it controls.

This is a pure rename of a local state variable. It has one declaration, one assignment in the close button's handler, the `if` guard, and the reset in the delete handler, and all four must change together. Because the variable is local to the composable, no other file should reference it. The getOrNull guard and the -1 reset stay exactly as they are, so the edge cases for a stale or out-of-range index are unaffected. A UI test would only need to confirm that behaviour is unchanged. The delete icon should be absent at first, appear after tapping a row's close icon, remove that account when tapped, and then disappear.